Code that reads from token lists and similar typed collections still casts each element, for example wrapping `tokenList.elementAt(...)` in `(Token)`. Those casts are now redundant and only add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In QueryUtils the token-walking loop casts `tokenList.elementAt(index++)` and `tokenList.elementAt(index)` to `Token`. The encryption helper wraps `outstr.toByteArray()` in a `(byte[])` cast. The list types probably return their element type directly now, and `toByteArray()` already returns `byte[]`, so both casts do nothing. The same pattern runs through the parser, WebAfDataSource, JoinRelationshipList, OrderItemBarView and ResultItemListPanel, so I'll clean them all in one pass rather than file by file.

I'll only drop the cast itself and leave the surrounding parentheses and logic alone, so nothing can change meaning. Before removing each cast I still need to check that the collection is actually typed with that element. Where it isn't, dropping the cast would break compilation, and that is the real check here. No new tests are needed; a clean build plus the existing query parsing and encryption tests should pin down that behaviour stays the same.